The jigsaw explore screen builds its list from the generic explore sub-adapter and never registers separate layouts for sub-resource rows and native rows. The screen needs its own jigsaw adapter with both row types, injected into the activity's adapter field, so each row renders with the right layout.

Today the injector writes a RecycleExploreNewSubAdapter into the activity's mRecycleExploreJigsawAdapter field. ExploreJigsawModule wraps an initialised ExploreAtyJigsawItem in that generic adapter and returns it. The jigsaw list, though, mixes two kinds of rows, the sub-resource layout and the native layout. The generic adapter does not map either one by type. I am switching to RecyclerJigsawActivityAdapter, which is built from jigsawItem.getMultiPicItemList(). It keeps a reference to the item and registers type 1 to getSubResLayoutId() and type 2 to getNativeLayoutId(). I am not patching the shared sub-adapter, because that could affect other screens that probably still use it.

The injector's parameter type changes, and the assignment now goes to the activity's adapter field. So ExploreJigsawActivity has to declare an adapter field of the new type, and its uses of the old field need a look. The Dagger factory and the subcomponent provider also need their type parameters updated. One edge case: a missing "data_bean" entry still passes null to initData, so getMultiPicItemList() may be null. A test should check that the injected adapter has both item types registered and holds the jigsaw item.